The item-change report for articles not yet mapped behaves wrongly. For the old catalogue, the stock column always comes from one fixed warehouse, no matter which store the user enters. Filtering by a single old article only works if a focus-driven lookup happened to run. For the new catalogue, the single-article filter compares the row ID against the old article's ID, so it matches the wrong row or nothing at all. The report needs to respect the store and article codes actually on screen, so that users get the stock and rows they asked for.

The report-building code has two branches. For "IzvNeupisanihArtikalaNovaStara" it queries nomen_nova for rows whose SIFRA is absent from nomen_izmjena. When stnomenid is non-zero it adds "N.ID = ?" bound to stnomenid. But stnomenid is the ID of an article in the old nomen table, not a nomen_nova row, so the filter is meaningless there. The other branch lists nomen rows not yet in nomen_izmjena with a LAGER subquery. That subquery hardcodes "L.SKLAID = 12", so the entered store is ignored. Both sklaid and stnomenid are filled in only by lookups on field focus, which may never fire if the user types and runs the report straight away.

My plan is to resolve the IDs from the codes at run time, right after unosIspravanDo passes. I call saEkrana to pull the screen values, then look up skla by SIFRAP and sifras to get sklaid. Next I look up nomen by sifraNStara to get stnomenid, adding the SIFRAP condition only when Opcije.nomenpred says the catalogue is per company. If either lookup comes back empty, the value defaults to 0. Re-querying is simpler and more reliable than trying to make the focus handlers run every time.

For the new-catalogue branch I filter on the code instead: "N.SIFRA = ?" bound to sifraNNova, used only when it is non-zero. nomen_nova is keyed by code here, so no ID lookup is needed. For the old-catalogue branch I swap the literal 12 for a parameter and bind sklaid first. That order matters, because the SKLAID placeholder sits in the select list, before the optional "N.ID = ?" in the WHERE clause.

One edge case: an unknown or empty store code gives sklaid 0. The LAGER subquery then finds nothing and COALESCE turns it into 0, so the report still runs, just with zero stock. An unknown old code gives stnomenid 0, which drops the article filter and lists every unmapped article. That may be surprising, but it matches how an empty field behaves. I should still confirm that dodajUslov conditions are cleared after each findCol call, or the second lookup will carry leftovers from the first. Tests should check three things: LAGER follows the entered store, the old-catalogue filter works without any focus events, and the new-catalogue filter matches by SIFRA.